The order proof image picker always caps selection at three photos, whatever maximum the screen configures through setPicCount. A screen that allows more pictures still lets users pick only up to three in total. Once three or more are already uploaded, the picker opens with a zero or negative allowance. The selection limit should follow the configured maximum, and the picker should not open when no slots remain.

In the permission-success callback I compute the picker allowance as 3 minus picList.size() and pass it as "max_select_count" to MultiImageSelectorActivity. setPicCount only forwards its value to picAdapter.setMaxCount, so the view itself never stores the configured maximum. The picker therefore ignores it. When picList holds three or more entries, the allowance becomes zero or negative and the activity still launches with it. I store the value in a field that defaults to 3, so callers that never call setPicCount behave as before. I assign it in setPicCount before the adapter null check, so the value is kept even if the adapter does not exist yet.

In the callback I subtract picList.size() from that field and return early when the result is zero or less, rather than clamping to zero, which would still open a useless picker. picList probably counts only pictures whose upload has succeeded, so pictures still uploading are not subtracted. I leave that unchanged. A test should cover three things: with setPicCount(5) and two uploaded pictures, the picker receives 3. With the count reached, the picker does not open. The default of 3 still applies when setPicCount is never called.